In the icon-refresh broadcast receiver, the local variable that holds the launcher's dynamic-icon helper is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers. Rename it to a plain local-style name and leave behaviour unchanged.

The receiver asks LauncherAppState for the launcher, returns early if it is null, and takes the DynaIconHelper into a local called mdynaIconHelper. For date or timezone change actions it uses that helper to look up the drawable for the calendar package. For other actions the drawable stays null. The "m" prefix marks member fields in this codebase's style, yet this is a method-local variable. I want to rename it to dynaIconHelper.

This is a pure rename. The lookup call, the action checks and the null handling stay as they are. The variable is only used within this method, so only its declaration and the one use inside the date/timezone branch need the new name. No test should change meaning. The existing behaviour, that only those two actions yield the calendar drawable, is what a test would still pin down.